Settings the user has saved only reach the player when they are changed on the settings screen. After the app restarts, the player ignores them: the speed range, "Rewind on resume" margin, notification behaviour, headset multi-click and pause-on-phone-calls choices do nothing. The speech engine also ignores the saved speech settings. Saved settings should take effect from the moment the app starts.

Right now the container builds ReaderController with a bare bind(11, it) and CacheManager with bind(12, it). Nothing pushes the values that BookRepository.current() holds into either of them. The only path that applies a setting is the settings screen's effects: PreferenceEffect with kind 7 and kind 2, ItemEffect kind 23, and PreferenceSideEffect kinds 0 and 1. Those run only when the user edits a row, so after a restart the player keeps its defaults until someone touches the screen. I want to run those same effects once, when the player is built, rather than write a second copy of the logic that could drift from what a change does. The snag is that the effects take a PreferenceStore, and the container has no store. I'll narrow what they need to a small PlayerSource that only yields the player. PreferenceStore then extends it, so the screen's call sites keep working unchanged.

For CacheManager, calling updateSettings with the stored speech settings is enough. Both singles now call get<BookRepository>() while they are being built. BookRepository must not depend on ReaderController or CacheManager, or that becomes a cycle, so that still needs a look. Pause on calls probably depends on READ_PHONE_STATE. A test should restart the app over the previous run's files and check that a stored 10 s rewind, and call detection with that permission granted, act on the player from the start. It should also check that the speech engine gets the stored speech settings.